In the course center list, loading courses from the local database on a background thread clears `tempAllCourseData` off the UI thread. The list is still bound to that data, so it can be emptied while the UI reads it, which risks a crash or flicker. The clear should no longer happen from the worker thread.

Both offline paths start a new Thread whose run method first calls tempAllCourseData.clear(). It then builds a CourseCenterListResult from database.getCourseList("", userId). A comment notes these are meant to take the same path as a network page. Clearing the shared list from a worker thread mutates data the adapter is probably still showing. If the UI thread lays out or scrolls at that moment, the adapter's count and its backing list disagree, and that is a classic ListView crash.

The fix is to drop the clear from both run methods and let the worker only read the database and build the result. Whatever consumes the result should handle resetting the list on the UI thread, as the network path presumably does. That handler still needs a check to confirm it clears before adding, or the entries will be duplicated. A test should scroll the list while a database reload runs and confirm there is no crash and no duplicate entries.